Every screen in the app, plus the list adapter and the UI tests, casts the result of findViewById to Button, TextView or ListView. Lint flags these casts as redundant, and they clutter the code. Remove them across the project without changing behaviour.

In MainScreen, onCreate wires the exit button, and the opens helper wires each menu button. Both get the button by casting the result of findViewById, as every other activity in the project does. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the cast everywhere. I could keep the casts and silence the lint warning instead, but dropping them is simpler and keeps every call site consistent. Behaviour does not change: a missing id still returns null and the next call still throws, and a wrong view type still fails at the assignment.

The same edit applies to InfoScreen, TermsScreen, Contentlist1 to Contentlist6, CategoryListScreen, the ListScreen adapter's getView, and ScreensTest's helpers. This relies on the project's compile SDK providing the generic signature, which I should confirm. The existing ScreensTest checks should keep passing unchanged, since they cover the menu navigation, the topic list rows and clicks, and the text shown on each screen.